The lifecycle check in SwitchingSuspendLambda2 calls `currentState()` and compares it to `LifecycleStage.INITIALIZED`. That name is never imported, and the AndroidX Lifecycle API exposes `currentState` as a property, not a function, so the file does not compile. It should build against the real API and behave as before.

Right now the branch that registers the observer reads `lifecycle.currentState()` and compares it with `LifecycleStage.INITIALIZED`. If the state is at least INITIALIZED it calls `addObserver(observer)`. Otherwise it cancels the scope's job through `JobHelpers.cancel`. `LifecycleStage` is never imported in this file, and AndroidX `Lifecycle` has a `currentState` property, not a `currentState()` method. So neither call resolves.

I'll import `androidx.lifecycle.Lifecycle.State as LifecycleStage` and read the property. That keeps the existing `LifecycleStage` name, the same alias the sibling lambda classes now use, so I don't have to rename every reference. `State` is an enum, so `>=` works directly, and the INITIALIZED threshold stays exactly as it is. The `JobHelpers.cancel` path stays unchanged for now. A test should confirm that an INITIALIZED or later lifecycle gets the observer added, and that a DESTROYED lifecycle, which sorts below INITIALIZED, cancels the scope instead.